Responses from the server never decrypt: the AES cipher setup fails every time, so the converter cannot produce readable data. The same failure affects outgoing encryption in AesUtil. Decryption and encryption should work again. Separately, the project should build against one StringUtils instead of several scattered copies.

The converter calls Cipher.getInstance("AES/ECB/PKCS7Padding", "") with an empty provider name. That overload throws IllegalArgumentException for an empty provider, so the try block fails before init. `decrypted` stays null and no response is ever decrypted. AesUtil.encrypt has the same call. I plan to use the one-argument overload so the platform picks a provider. Naming a specific provider would tie the code to one that might not be installed. I should still confirm that the default providers on our targets accept the PKCS7Padding name.

The converter also reads AesUtil.encryptKey, but AesUtil only has a private lazy key. I'll add a read-only public getter that returns it, rather than making the lazy delegate public. The StringUtils import here, like many others across the project, points at one of several packages (util, text, strings, listeners2 and others). I'll point them all at app.text.StringUtils, then check that it has every method each caller uses. A round-trip test should encrypt a string with AesUtil.encrypt, then decrypt it through the converter's cipher path and get the original text back.